Activity result codes like 802, 803, 804, 807, 811 and 814–816 are hard-coded as bare numbers in many screens, including the enterprise fragment's reload check. This makes the meaning unclear and a mismatch between sender and receiver easy to introduce. Each code should be defined once and referenced by name everywhere.

In EnterpriseFragment, onActivityResult calls getApply() whenever resultCode equals 803, whatever the request code. The same literal 803 appears elsewhere. ApplySelectActivity also finishes on 803, so probably some other screen sends it. Because every sender and receiver spells out the number by itself, a typo or renumbering on one side would quietly break the chain.

I'm moving these numbers into named fields on the existing AppConstants utility class, which keeps them next to other app-wide values. I'm not using per-screen constants, because the codes cross activity boundaries. Here I only add the import and compare against AppConstants.RES_CODE_803. The behaviour stays the same: any request code with 803 still reloads. The constant's value must stay 803. I still need to check which screens set 803 and switch them to the constant too. A test should confirm that returning that code triggers getApply() and that other codes do not.